Saving a new invoice number from the invoice-number bottom sheet is still wired to an older update coroutine and response LiveData. The rest of the invoice flow has moved to a newer set of share actions and renamed view-model fields. The save path needs to use that same code again. Otherwise the sheet's save button may never get its loading, success or error state.

Today the save handler in ClickDispatcher reads the GenerateInvoiceViewModel from the sheet. It posts a ResponseWrapper.Loading to getInvoiceNumberResponse() and then launches an UpdateInvoiceNumberCoroutine instance in the view model's scope. Other handlers tied to GenerateInvoiceViewModel now post Loading to renamed LiveData fields. The share-invoice handler, for example, now uses invoiceUrlLiveData, and its launch is a lambda that calls a share-action function with the continuation. They no longer build a coroutine object. This handler should follow the same pattern. It should post Loading to getVoidLiveData() and launch a lambda that runs EditInvoiceNumberAction(viewModel, invoiceNumber) with the continuation. It must keep the existing order, with loading posted first and the launch after, as the comment says.

I still need to confirm that the ResponseDispatcher observer for the sheet watches getVoidLiveData(). I also need to check that EditInvoiceNumberAction posts Success or Error to that same LiveData. If it posts elsewhere, the button stays in loading. A test should save a number and check that the LiveData sees Loading and then Success. On failure it should see Error, and the button should show the error state.